The job tests that drive GO mode each repeat the same setup by hand. They build a RidingModeService, register it to answer the app's binding, and pull the "start-go" start from the started services and deliver it. After each test they stop any ride still going. In this riding-mode test class, the copy in the start helper also loops on the next started service without checking for null, so it fails with a crash instead of a clear message when the start is late. The tests should share one version of these system-side steps that waits for the start properly.

Right now this test class does GO's system-side work inline in four places. Setup builds the service with Robolectric.buildService and registers its onBind result through setComponentNameAndServiceForBindService. The teardown sends "stop-notification-go" when RidingModeService.isRiding() and then calls the class's idle(). The private startGo clicks "Start GO", idles, and then loops with a do/while over getNextStartedService until an action equals "start-go". If that start has not been queued yet, the queue returns null and go.getAction() throws, so the test dies on a NullPointerException rather than a named timeout. The onboarding test already uses a better form: it awaits "GO's start", drains every started service, keeps the last "start-go" it sees, and then awaits "GO rides". AlternativePlansJobsTest and the LaunchScreen runner carry copies of the same code.

I'll move these steps into the shared JobTests as bindGo, deliverGo and endGo, and make deliverGo the await-based version. One lenient form is better than the fragile one, and it can use the existing await with its message. Then both startGo and the permission path in this class call deliverGo(service). The other option, keeping startGo private and fixing only its loop, would leave three files with drifting copies.

There are some edge cases. deliverGo drains the whole queue and keeps the last "start-go", while the old loop stopped at the first. That should not matter when one tap sends one start, but it is worth knowing. The teardown changes from this class's idle() to idling the main looper for one second, which AlternativePlansJobsTest already did. Any timed work left over from a ride gets that second to settle, and that is probably harmless for this class too. With the shared helpers in place, ComponentName and Intent are no longer used here, so those imports go. The other callers switch over as well: AlternativePlansJobsTest and LaunchScreen's riding setup.

No new behaviour needs its own test, since this only moves test plumbing. What should hold is that every riding-mode and alternative-plans test still reaches "GO rides" and ends with the ride stopped. The onboarding test must still see go_mode_onboarding_shown set after the permission grant. A late start should now end in the await's "GO's start" failure instead of a crash.